In the context menu for components whose library origin is Framework.ConfigurationData.ConfigurationDataService, only one of copy, paste or duplicate is ever hidden. This happens even when a component's name is configured to hide several of them. Every configured item should be removed independently, so that the menu matches the intended restrictions.

In BContextMenuAgent, the branch for BNanoComponent targets from Framework.ConfigurationData.ConfigurationDataService checks the component name against hideCopy, hidePaste and hideDuplicate. Those checks are chained with else-if. So when a name is in hideCopy, the paste and duplicate checks never run. A name that is in both hidePaste and hideDuplicate only loses paste. The sets are clearly meant to be independent, but the chaining makes them mutually exclusive.

The fix is to make the three checks separate if statements, so that each calls removeMenuItem for its own item. I'm keeping removeMenuItem and the sets as they are. The one edge case is removing an item that is already gone or was never present. Several removals can now happen on one menu, so it is worth a look at how removeMenuItem copes with a missing item. A test should pin down that a name in all three sets loses all three items, that a name in only one set loses only that item, and that unlisted names keep the full menu.